Doodle files are currently written to a "doodle" folder, but WritingExamActivity saves answer pictures in the "oss" folder under the app's internal files, and OssHelper uploads from there. Doodles and answer pictures should share that one internal folder so nothing is stranded outside the upload path.

Right now getSaveDir hands back whatever getDir(context, DIR_DOODLE) builds for the "doodle" name. That path is not the one WritingExamActivity writes its pictures to or OssHelper reads from, which is the "oss" folder under context.getFilesDir(). I think that is why doodle json ends up where the uploader never looks. I could point the constant at "oss" and still go through getDir, but I'm not sure getDir resolves to the internal files directory, so I'll build the path straight from getFilesDir(). That way it matches what the other two classes use.

Nothing here guarantees that folder exists yet, so I make it with mkdirs when it is missing and return the absolute path. The DIR_DOODLE comment will say the folder now holds answer pictures as well. Callers of getSaveDirPath still need a check, because they may assume the old location. A test should assert that getSaveDir returns filesDir/oss, that the folder exists, and that a second call changes nothing.